The phone number dialog rejects valid long numbers. Any numeric input whose value exceeds Int range, such as ten-digit numbers above about 2.1 billion or numbers with a country code, is treated as invalid. Users must be able to enter these numbers.

Right now `isValidPhone` calls `Integer.parseInt` on the input and returns false on any exception. It then requires at least 9 characters. Every 9-digit number fits in an Int, so the usual case such as "912345678" works. A longer number whose value passes Int's maximum makes `parseInt` throw, and the valid number gets rejected. The length rule is fine. The problem is that the numeric check uses a type that is too narrow. I'll switch the parse to `java.lang.Long.parseLong`, which raises the limit to Long's range. That keeps the current try/catch structure and the meaning "must be all digits".

I could drop the parse and check characters one by one, but that changes behaviour more than the bug needs. Inputs longer than Long's range still fail, and that should be acceptable for phone numbers. Empty strings and non-digits still throw, so they still return false. A leading sign is probably still accepted by the parse, as it was before, so I'm leaving that alone. The KDoc needs to say parseLong and Long range. Tests should check:
- a number of ten or more digits beyond Int range is now accepted
- an 8-digit number is still rejected
- empty input is still rejected
- letters are still rejected
- an overly long digit string is still rejected